The local that holds a request's signature header carries a stray "Cherry" suffix (signHeaderCherry) in the follow-user-room call and at other signed call sites. It should simply be called signHeader everywhere, so readers see the signing pattern consistently and the name stops hinting at something it doesn't mean.

In ClickDispatcher9 the follow flow builds params, adds viewUid through CommonUtils2.putBuilderCombined, and computes a header map with getSignHeader over the tokenPrefix plus "/room/followUserRoom" path and the same params. It stores that map in signHeaderCherry and passes it to RewardApiClient.instance.service.followUserRoom. The suffix is unclear and adds nothing. The same local name shows up at many other signed call sites: allMembers, room detail, user cancel, hantomUser, recharge banner, upMic, and settlement paging. Renaming it in only one place would leave the code inconsistent.

This is a rename only. I leave the signing inputs, the path string, the params map and the call order alone, because the comment says viewUid must be in the map before signing and the signed path must match the endpoint. The OkHttpManagerCherry class name is a type that lives elsewhere, so I don't touch it. I need to check that no other local named signHeader is already in scope in each method. Behaviour doesn't change, so there is nothing new for tests to pin down. Compiling and running the existing request tests is enough.